When the app runs under a locale that uses a comma as the decimal separator, such as German or French, exported SVG lines get end coordinates like "12,500000". SVG viewers cannot parse these values. Line end points should always be written with a period decimal separator, whatever the user's locale.

The line exporter builds each line element with x1 and y1 fixed at "0". It writes x2 and y2 through format("%f", ...) on the end point's X and Y values. That overload, probably String.format or a static import of it, uses the JVM default locale. Under locales with a comma decimal separator it produces "3,250000", which is invalid SVG number syntax, so the line ends up misplaced or dropped when rendered. Because the output is machine-read, the number format must not depend on the locale.

The smallest fix is to call the locale-taking overload with Locale.ROOT and keep "%f", so the precision stays the same. Changing the JVM default locale globally would affect unrelated UI text, so I avoid it. Other exporters may have the same problem and still need a look. A test should set the default locale to Locale.GERMANY, export a line with a fractional end point, and check that x2 and y2 contain a period and no comma.